Adding or removing a notification keyword that contains characters like "&" (for example "R&D") does not work right: the server gets a cut-off keyword. Keywords should reach the server exactly as typed. A failed request also should not leave an old keyword list around.

Today alterKeyword builds the alter_keyword URL by pasting the raw keyword into the query string. Webservice.openConnection then rebuilds the whole URL through a URI with the full query at once. That escapes spaces and non-ASCII characters, but it cannot tell a literal "&" or "=" inside the keyword from a separator. So "R&D" arrives as keyword=R plus a stray parameter. The fix has to escape each value on its own, before it is joined into the query. So I encode the keyword with the shared URL-encoding helper in Webservice and drop the whole-URL rewrite. The search calls in NewsController need the same treatment, or they lose their escaping.

Separately, when the request or parsing in KeywordController throws, the catch only prints the stack trace. The list field probably still holds the previous result. I set it to null there so callers can tell the call failed.

A test should add "R&D" next to plain keywords, remove another keyword, and check that "R&D" is still in the list.